Walking a PathSpec tree is cluttered with explicit casts. Each time code asks a spec for its first child, next sibling or first child step, it has to cast the result back to PathSpec, even though these trees only ever hold PathSpec nodes. The casts show up in the index match builder, the index lookup step, the index planner, the standard index match and the path step node. They make the traversal code noisy and hide the fact that the tree holds one type. The navigation methods should hand back PathSpec directly so callers can drop the casts, with no change in behaviour.

Today the PathSpec navigation accessors (getFirstChild, getNextSibling, getFirstChildStep, and probably getNextSiblingStep) appear to return a more general node type. Every caller therefore casts to PathSpec. In the index match builder this happens in the complete-path computation, in hasSiblingStep and containsSiblingStep, in the loop over children that checks none of them has its own children, and in the recursive call for a self-axis spec. The same pattern appears in IndexLookupStep's order-by walk, StandardIndexMatch.collectKeys, IndexPlanner and PathStepNode.applyIndex. Since the trees only ever contain PathSpec nodes, the casts add noise and never catch a real mismatch.

The cleaner fix is to have PathSpec override these accessors with covariant PathSpec return types, or to make the underlying tree generic over the node type. Either way, the casts can then be deleted at each call site. Wrapping the casts in a helper would only move the noise. Changing PathSpec's signatures also lets the compiler confirm that no caller relies on the broader type. The PathSpec class, and possibly its base node class, have to change alongside the callers. Any subclass or other caller that assigns these results to the base type keeps working under covariance, but that still needs a look.

Null handling must stay exactly as it is. Casting null was harmless before, and callers such as hasSiblingStep, containsSiblingStep and the `v==null?null:...` ternaries still guard for null. This is a pure refactor, so existing index-matching and planning tests should pass unchanged. A useful check is that a spec tree with sibling steps, self-axis steps and multi-valued children still yields the same matches, priorities and complete-path flags.